A document's creation time is kept in a field narrower than `long`. Every place that turns it into milliseconds has to copy it into a `long` first, or the times-1000 result overflows and the list shows a wrong date. The creation time should be stored as a `long` so that any use of it is free of overflow.

Right now `init` copies `doc.create_date` into a local `long time` before multiplying by 1000. The comment explains this is to stop the `int` overflow. That copy only makes sense if `create_date` itself is narrower, so the field is probably an `int` today. Each caller has to remember the widening, and one that forgets silently gets a wrapped millisecond value. I'd rather fix the field's type in `MyDoc` than keep the workaround at each use. Once `create_date` is a `long`, the local copy adds nothing, so I'll pass `doc.create_date * 1000` straight to `DateFormatHelper.format3` and reword the comment to say why it cannot overflow.

The risk is that `doc.create_date * 1000` compiles whether the field is `int` or `long`. If the field change doesn't land, this line regresses silently. So the `MyDoc` declaration and anything that fills it, such as parsing or persistence, still need a look to confirm they produce a `long`. A test should bind a doc with `create_date` of 1500000000 and check that `format3` receives 1500000000000, not an overflowed value.